The client shell shows nothing at all. The status text passed during loading is dropped, and painting draws nothing. When the client runs as a standalone application, there is also no way to show status in its own window. Loading progress should be visible as text on a black screen, both as an applet and in a window, so users can tell what the client is doing.

Right now Component2 is an empty shell. updateStatus takes its state, text and k arguments and does nothing with them, and paint is empty, so the screen stays blank during loading. The client start-up is gaining a main entry point that opens a GameFrame window, so the shell has to draw either on that window or on the applet itself. I'll keep the latest text in a status field, starting as "Loading...". I'll hold an optional frame, and add a target() helper that returns the frame when one is set and the applet otherwise. updateStatus stores the text and calls redraw, which paints straight onto target().getGraphics() and disposes the graphics afterwards.

getGraphics can return null before the component is displayable, so redraw has to skip painting in that case. I override update to call paint directly, which avoids the default clear-then-paint flicker. paint fills a 512 by 384 black area and draws the status in white at 20, 300. That size matches the 512 by 384 GameFrame that client.main creates. A test should check that updateStatus changes status and that redraw with no graphics available does not throw.